Where a group already shows the goods in a row of its own, the goods-and-count view repeats that goods info above the amount row, so the goods appear twice. It should be possible to get only the count row, labelled with the amount string, in those places. Existing callers should keep seeing both rows as before.

Right now the provider's constructor always builds a two-element list for VerticalViewProviderWrapper: a GoodsInfoViewProvider, then a NumberViewProvider wired to the OnCountChangeListener. The NumberViewProvider has setNameShowNum(true) and its name set to the amount string. Nothing lets a caller leave the goods row out. So any group that already renders the goods elsewhere shows them a second time.

I'm adding a second constructor that takes a boolean showGoodsInfo and passes it to buildWrappers. buildWrappers adds the goods row only when the flag is true. The existing one-argument constructor delegates with true, so current callers keep both rows without any edits. I prefer this over subclassing or building the list at the call site because the amount label and the listener setup stay in one place. With false, the list has just the count row, and I should check that VerticalViewProviderWrapper handles a single-item list. I also need to update the group that shows goods separately to pass false, and update the class comment. A test should check that the default constructor yields both rows in order and that false yields only the amount-labelled count row with the listener still attached.